APP search requests carry no channel, so the search-side request objects they are turned into reach recall, sorting and data encapsulation without a channel type. In both the app query service and the app norm query service, only the built-in entity cache lookup uses the configured default channel. The rest of the search pipeline probably falls back to whatever a missing channel means, so channel-specific configuration is not applied to app searches. App searches should be handled as the default channel throughout: recall, sorting, recommendation sorting, and re-encapsulation of cached results.

Today the app query service builds an ExecuteSearchReqBO in paresCopy by copying fields from SeAppSearchReqBO. It also builds SeSearchReqBO instances through a JSON round trip in three places: the cache-hit path that re-runs dataEncapsulation, the sort-and-encapsulate path after the search returns, and the recommendSorting endpoint. None of these sets a channel type. The round trip copies only properties with matching names. If the app request has no channel property, the target's seChannelType stays unset. The only place that reads the default channel is channelEntityCacheMap, which takes "{SEARCH}_DEFAULT_CHANNEL_TYPE" from cacheClient and uses it to select the per-channel layer of SeEntityCache.

So the entity cache already works on the default channel, while recall and sort are handed a null channel. That mismatch is the problem. The downstream services probably pick per-channel configuration by seChannelType, and a null there either gives the wrong settings or none at all.

My fix is a small private helper, defaultChannelType(), that reads the same cache key. channelEntityCacheMap will use it, and so will every place that builds a search-side request: the start of paresCopy and right after each JSON round trip to SeSearchReqBO. I set the channel after the round trip, not on the app BO, because the app request has no channel to carry. I also want the pipeline to depend on configuration, not on the client. Setting it on the copy matches the existing comment that these copies can be changed without touching the app request. I considered setting the channel once and passing it along. I rejected that because the cache-hit path and the fresh path build their objects independently, and recommendSorting is a separate entry point.

Some edge cases. The cache-hit path must get the channel too, or cached results would be re-encapsulated under a different channel than the one that produced them. If the default channel key is missing from the cache, the helper returns null. That is the same behaviour as today, so nothing gets worse. The cast to Long assumes the stored value is a Long, as the existing code already assumes. Reading the cache once per call is a few extra lookups per request, which is acceptable.

The app norm query service has the same structure: a cache-hit encapsulation, a sort path, paresCopy, and channelEntityCacheMap. It needs the same helper and the same calls. The new app startup test only checks that the app controllers answer, including categoryList from a cached entry. A focused test should put a known value under the default channel key and assert that the SeSearchReqBO passed to the sort and encapsulation services, and the ExecuteSearchReqBO passed to recall, carry that channel on both the cached and uncached paths.